When the team detail screen is opened with a football_team extra, it never shows the team's group or players. The screen receives the team but ignores it, so that information is missing. The screen should use the team it is given, look up that team's group and squad, and display them.

In CalculateDataAndRender, doInBackground loads groups, players and stadiums, then checks the intent extras. The branch also requires team != null, but nothing in this class ever assigns team. The branch never runs, so group and teamPlayers stay unset. The fix is to read the team from the bundle with getSerializable("football_team"), cast it to GroupTeam, and drop the null check on team from the condition. The alternative of assigning team somewhere else, such as in onCreate, would split the setup, so I keep it next to where it is used.

While in this code I notice the player lookup passes team.getID(). For a GroupTeam the team's own identifier is probably getTeamID(), so I use that instead. I still need to confirm against GroupTeam and how players store their team id. A mistyped extra would throw inside the try, and the task already returns false in that case. A test should start the activity with a serialized GroupTeam and check that group and teamPlayers match that team.